The catch blocks in DateProbe that wrap a checked exception in a RuntimeException each give the caught exception a different, whimsical name. Examples are raise, up, fwd, bound, drive, jolt, kill, collapse, stumble and retry. These methods all do the same thing, but the names suggest they differ. That makes the class harder to scan and review, and some names, such as retry, hint at behaviour that is not there. Every one of these catch variables should use a single conventional name, matching the same cleanup being done in TimeProbe, with no change in behaviour.

Each of these methods in DateProbe has the same shape: throwIssue, escalateIssue, propagateIssue, wrapIssue, forceIssue, tripIssue, abortIssue, crashIssue, failIssue and rethrowIssue. Each throws a new Exception with the message "Failed", catches it as Exception, and rethrows it wrapped as the cause of a RuntimeException. The only difference between them is the name of the catch parameter. That naming carries no meaning and sometimes misleads. "retry" implies a retry, "kill" and "collapse" imply termination, and "raise" or "up" read like verbs rather than values. Nothing in the code depends on these names. The problem is purely one of readability and consistency.

I am renaming each catch parameter to ex, the usual short name for a caught exception in Java. I am changing the reference in the RuntimeException constructor at the same time, because a missed one would fail to compile. I am not collapsing these near-identical methods into a shared helper, even though the repetition invites it. That would change the class's structure, and callers or tests probably rely on each method existing by name. TimeProbe is getting the same rename at the same time, so the two probe classes end up consistent. Keeping the methods and touching only the parameter name keeps the change narrow.

There are no behavioural edge cases. A catch parameter's scope is local to its block, so reusing ex in every method cannot clash. No other local in these blocks is named ex, so nothing is shadowed. The thrown type, the message and the wrapping as cause all stay the same. If tests exist for these methods, they should still show that each call throws a RuntimeException whose cause is an Exception with message "Failed". Those checks should pass unchanged, which confirms the rename did nothing beyond naming.